After leaving the dashboard and coming back, the tweet feed keeps loading pages it already shows or loses track of which page comes next. The result is duplicated or missing tweets. Returning to the dashboard should carry on from the page after the last one already displayed. Each feed page should be requested exactly once.

Today the scroll listener's onLoadMore passes its own page argument straight to twitterDataProvider.loadPage, and each page is appended to the adapter as it arrives. The adapter is a field of the fragment and outlives the view. When the user goes to another screen and comes back, the view is rebuilt with a new listener whose page counting starts fresh. The adapter, though, still holds the earlier pages. The new listener's page numbers no longer match what the adapter holds, so pages already shown can be fetched and appended again.

I'd rather not reset the adapter on return, because that throws away what the user has already scrolled through. Instead the fragment itself keeps the last page asked for, starting at 1, and onLoadMore requests ++feedPage, ignoring the listener's argument. Because feedPage lives as long as the adapter, the two stay in step. A test should load page 2, then leave via the safety manual button, go back, and scroll to the end. It should then assert that pages 1 to 4 are each requested once and that the adapter holds every served tweet plus one extra item.